In MusicActivity, two things need tidying. Toggling a sound as a favourite only compiles through an unchecked double cast, because the server call's return type is a raw response, so the compiler cannot catch a mismatch there. Downloading the sound before recording copies the URL's bytes with its own hand-written stream loop instead of going through the app's shared download code. The favourite toggle should be fully type-checked without suppressing warnings, and the sound should be fetched the same way other downloads in the app are, so that behaviour and fixes stay in one place.

Today addToFav builds a body with musicId and the negated favourite flag and hands service.favourite to ServerCall.run. But HowdooService.favourite is declared as returning Observable of a raw MainResponse, so the call needs a cast through Observable<?> to Observable<MainResponse<Object>>, with @SuppressWarnings("unchecked") on the method. The record path starts a Thread, opens musicPath with URL.openStream, and copies it into musicId + ".mp3" under getExternalFilesDir(null) with an 8192-byte buffer, then posts the start of CameraInFragmentsActivity with musicId, audio, name and isRecord.

The cast is only there because the interface is raw, so I fix the cause: declare favourite as Observable<MainResponse<Object>>, and then the cast and the suppression both go, along with the Observable and MainResponse imports. For the download I call Utilities.download from the postshare package with this, musicPath, the target file, and null as the last argument, instead of keeping a second copy of stream-copy code; the java.io stream and URL imports then go. Alongside this, ServerCall gains an overload for calls answered with a bare retrofit Response, and the activities that repeat the subscribe-and-check-200 boilerplate (saved posts, search, activities, comments) move onto it.

I still need to check that Utilities.download blocks and is fine off the main thread, that it accepts null for its last argument (probably a listener), and that its failures still reach the existing handler after the try, so the record button is not left disabled. Any other caller of favourite has to compile against the new generic type. A test should pin that a successful favourite call flips the shown state, and that recording writes musicId.mp3 and opens the camera with the same extras as before.